MainDevice.setName crashes with a NullPointerException when the device's current name is null, which happens for a device that reports none. Renaming such a device should work, with an unchanged name still skipping the binding notification. Devices that are equal should also behave consistently in hash-based collections.

Right now setName compares with this.name.equals(name). That throws whenever the stored name is null, and the Javadoc simply assumes it never is. Devices that report no name do exist, so the assumption is wrong. I'll switch to TextUtils.equals, which treats two nulls as equal and a null against a non-null value as different. The early return still only fires when the value is truly unchanged. I'll rewrite the doc comment so it says a null stored name is allowed. A test should cover three cases: a null name updated to a real name notifies, null set to null returns early, and equal non-null names don't notify.

While I'm in this class: equals compares getMac() through TextUtils.equals, but the class has no hashCode override. That breaks the equals/hashCode contract, so equal devices could land in different HashSet buckets. I'll add a hashCode based on getMac(), returning 0 when the MAC is null, to match the null handling in equals. A test should check that two devices with the same MAC hash identically.